The VoIP call code fetches the user list from a fixed test host and port. Because of that it ignores whichever server the app is configured to use, including the local stub server the tests start. It should request the user list from the app's configured server.

In VoipCallBase, after sending the 104 test message for the current room, a HttpsClient requests the user list from a hard-coded absolute URL pointing at a test host on port 44444. Every other request probably goes through UrlAddress.BASE_URL. The test helper sets the kexin.server.url system property to its stub server, and BASE_URL is read once per class loader. So this call is the odd one out: under test it goes nowhere useful, and in a real build it can't follow a configured server change. I'll import UrlAddress and build the URL as BASE_URL plus "api/test/getUserList".

BASE_URL is assumed to end with a slash, as the stub's "http://127.0.0.1:port/" does, so the path has no leading slash. Other hard-coded hosts probably deserve a search. A test should start a call against the stub server and check that the getUserList request reaches it.